The class that holds the anchor-tag regex is named ConvertATagToFontTagKt, with an unclear trailing suffix, and importers have to spell that awkward name. Rename it to ConvertATagToFontTag so its name matches its purpose, and keep every importer compiling.

Today this parser file imports aTagRegex through ConvertATagToFontTagKt.aTagRegex. In the ktx package, that class is being renamed to ConvertATagToFontTag. Once the rename lands, the old import no longer resolves and this file stops compiling. The fix is only the import path: the regex it refers to (non-greedy groups, with group 1 holding the attributes and group 2 the text) stays the same, so nothing that uses aTagRegex here needs to change.

I could keep a forwarding alias under the old name. That adds clutter for no real benefit, since the new name is clearer and the rename happens at the same time. Other places that import from ConvertATagToFontTagKt probably exist and still need a look so they can be updated too. No new behaviour comes with this change. A successful build is the main check.